The loader's inventory and skill fields have misleading names. The learned skill list is called `activeIds`, the owned item ids are `effectIds`, and the item quantities are `effectValues`, with helpers named `addEffect` and `removeEffect`. Anyone reading the battle, shop, bag or save code has to guess what these hold. The names should say plainly that they are skills, items and item counts.

The loader keeps three Vectors. `activeIds` holds skill ids, and the battle tests expect it to grow from "[0, 1, 2]" to "[0, 1, 2, 3]" after a level-up. `effectIds` holds item ids, and `effectValues` holds how many of each item the player has, which ItemMenu draws with a "个" suffix. The word "effect" hides the fact that these are inventory counts, and "active" hides that they are skills. I'm renaming them to `skillIds`, `itemIds` and `itemCounts`, and the helpers to `addItem` and `removeItem`. Wrapping the old names in accessors would leave two vocabularies in place, so I'm doing a straight rename instead. The behaviour and the list contents stay exactly as they are.

This is a rename only, so every reference has to move at once. That covers ItemMenu's draw and key handling, and probably the shop, the battle rewards, saving and new-game setup, which all still need a look. The tests in this battle file and in the save, new-game, map, ending and shop/bag tests change only their field and helper names. Their expected strings, such as "[0, 5, 6]" for item counts, stay the same, and that is the point: they confirm nothing changed except the names.